The ReceiptState enum, which drives the receipt block of the check-order screen, no longer lines up with the binding it receives or with the view helpers. It reads a container field under a delivery-address name that BaseCheckOrderReceiptBinding does not declare. It calls the shown-or-gone helper through a nested holder instead of directly on ViewExtensionsKt. It reads the receipt input's validity through a plain field instead of the input's validity check. Each state should again hide or show the receipt container and its content group, and should report validity from the receipt input, so the receipt block works on the checkout screen.

ReceiptState has at least three constants that matter here, each overriding updateUi on a BaseCheckOrderReceiptBinding. The first hides the whole receipt container. The second shows the container but hides groupContentCheckOrderReceipt. The third shows both, and its isValid returns the receipt input's validity. Every one of them reaches the container through clDeliveryCheckOutAddressReceipt. The binding base only declares clCheckOrderReceipt, alongside checkbox, receiptInput, the group, two text views and a divider. The visibility calls go through ViewExtensionsKt.Helper.setShownOrGoneAlt, and the third state reads receiptInput.valid, although receiptInput is typed as CheckErrorEditText.

The cause is drift: the enum was written against names that no longer match the binding or the extension functions. The rest of the codebase is moving the same way, with calls going straight to top-level ViewExtensionsKt functions rather than through a holder or an INSTANCE object. So I point the container at clCheckOrderReceipt and call ViewExtensionsKt.setShownOrGoneAlt directly, keeping the same true and false arguments in every state. For validity I call receiptInput.isValidField(). I could add a delivery-named alias field to the binding, or bring back a Helper holder, but either would keep a second name alive for the same thing, and it is better to follow the binding as declared.

The behaviour must stay identical, so I am only swapping names, never the order of the calls or the boolean values. I keep the Intrinsics null checks on the container and the group. Their message strings are only diagnostic text, and the container one still carries the old field name. Two things still need a look: that isValidField() on CheckErrorEditText returns the same notion of validity that valid did, with no side effects such as showing an error, and that setShownOrGoneAlt on ViewExtensionsKt takes a View and a boolean the way the old call did. Any other constants in the enum outside these hunks should be checked for the same stale names. The callers of ReceiptState probably need nothing new, because the updateUi and isValid signatures do not change.

A test should build a binding with a real or fake container, group and input, then run each state's updateUi. It should assert that the first state makes the container gone, the second shows the container and hides the group, and the third shows both. It should also check that the third state's isValid follows the input's isValidField() result in both the true and the false case.